PlayerAvailability attaches its icons through hardcoded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, which can leave the wrong icon or a missing one. Each availability code should be tied to its drawable by a reference that tracks the actual resource.

Right now each PlayerAvailability constant pairs a code string ("a", "d", "i", "u") with a raw integer icon id. AVAILABLE and DOUBT have their own values. INJURED and UNAVAILABLE share one value, which matches the class comment saying they use the same icon. These integers are only valid for one build of the resource table. Adding or renaming any drawable can shift them, and nothing would flag the mismatch. The fix is to import the app's R class and use R.drawable references: ic_availability_available, ic_availability_doubt, and ic_availability_injured for both INJURED and UNAVAILABLE, so the shared icon stays shared.

I could instead just look up what the current numbers resolve to and leave them in place. That would be correct only until the next change to the resources, so it doesn't solve the problem. DrawableIds and ViewIds hold the same kind of literals and need the same treatment. Those named drawables must exist in the resources, or the build will fail. A test should check that every code still maps to the expected drawable, and that INJURED and UNAVAILABLE still resolve to the same one.